Printing to a Bluetooth printer can get stuck or go wrong without any sign. If the user declines to turn Bluetooth on, the device has no Bluetooth, or no matching printer is paired, the print dialog just stays open and the caller never hears back. A job can also go to more than one paired printer, and a print that finishes after the screen has stopped can crash. Every print should end with either a result or an error, and the dialog should close.

Today `onActivityResult` only acts when the enable request (code 1000) returns `RESULT_OK`, so a refusal does nothing. `printOnBondedDevices` simply returns when there is no adapter, and it falls off the end when no bonded device matches. In each case `printListener` is never told, and the dialog probably has no way for the user to cancel it. I will add one helper that reports an `IOException` with a short message to `onError` and then dismisses the dialog, and I will call it on all three paths. I prefer this to an early `dismiss()` alone because the caller needs to know the print did not happen.

The loop over bonded devices currently starts an AsyncTask for every device that matches. I will return after the first match so that one job goes to one printer. `socket.connect()` sits outside the inner try, so a failed connect skips whatever cleanup that block probably does; moving it inside fixes that. The task ends with `dismiss()`, which can throw once the activity is stopped, so I will use `dismissAllowingStateLoss()`, as the Sunmi dialog does too. Tests should check four things: a declined enable, no paired printer, exactly one job, and a job that finishes after stop.